Several names across the codebase do not describe what they hold. CommentListAdapter's constructor takes the listener under the name `code`, and there are others like `canCallback`, `ii` and `pnj`. I want them renamed to say what they are, so readers don't have to trace each one. Behaviour must not change.

In CommentListAdapter the constructor takes a Continuable named `code` and stores it straight into `this.listener`. Nothing about "code" tells a reader this is the callback the adapter reports back to. I'll rename the parameter to `listener` so it matches the field, and the assignment becomes `this.listener = listener`. The explicit `this.` is what keeps it correct, so I'll leave it in place rather than rename the field. Callers pass the argument by position, so the parameter name alone never breaks them.

The same cleanup is worth doing in the other files at the same time. That covers `canCallback` to `errorMsg` in onError overrides, `ii` to `intent`, `pnj` to `largeImageView`, and `requesInfo` to `buildProfileUrl`. The public method renames are different: `showSearchPopView` to `showCommentEditPopView` and `subscribe2` to `subscribe`. For those, every call site needs a project-wide search, and a successful build is the real check. Since behaviour stays the same, the existing tests should just keep passing.